The saved-statuses adapter takes its context as a constructor parameter with the unclear name mCxt. That prefix reads like a member field and doesn't match the naming used elsewhere. Rename it to a plain, descriptive name, and make the class comment say which screen uses the grid, without changing how it behaves.

StatusAdapter2 extends StatusAdapter and passes its context parameter, currently called mCxt, to the parent. In its init block it sets a StatusItemListener whose onItemClick builds an Intent for StatusDetailActivity, puts the StatusInfo under "status_info", and starts the activity through that same parameter. The "m" prefix suggests a field, but this is only a plain constructor parameter captured by the listener. This is part of a wider naming cleanup. StartActivity is being touched the same way: s and i become packageName and userId, and isStarted becomes wasRunning.

I'm renaming the parameter to context and updating the three places it's used: the parent constructor call, the Intent constructor and startActivity. The "status_info" key stays as it is. I'll also add StatusActivity to the class comment so readers know where the grid is shown. The only risk is a caller passing the argument by name as mCxt, which would stop compiling, so I still need to search for named-argument uses. Behaviour doesn't change. A test could check that tapping an item still opens StatusDetailActivity with the StatusInfo under "status_info".